The scan-code detail screen and the other assets-module adapters and activities look up their layouts, view ids, strings, colours and drawables through `AppResources` holder classes rather than through the app's generated resource class. One such class lives in the assets module and another in the base library. Every new or renamed resource therefore has to be mirrored by hand, and the same string, such as the system error message, is reached by two different routes. These screens should reference resources directly through the app's `R` class. Behaviour must not change: the same layouts, texts, colours, placeholders and click handling.

Right now `ScanCodeDetailActivity` gets every resource, apart from the references to the base library's holder, from `com.obvoto.assetsmodule.AppResources`. It inflates `LayoutRes.assets_activity_scan_code_detail`, binds its fourteen views through `IdRes`, sets the title and dialog text through `StringRes`, and styles the status badge through `ColorRes` for effective-enum codes "1" to "5". It also sets the image placeholder through `DrawableRes`. The network callbacks mix two holders. The bind request and the network-unavailable branches use `com.obvoto.careasy.baselib.AppResources.StringRes` for `system_error` and `net_exception_tip`. The scan-response handler uses the assets module's own `StringRes.system_error`. So one message is reached by two paths that are kept in step by hand.

What is needed is a mechanical redirect. Each `AppResources.XRes.name` becomes the matching `R.type.name` from `com.obvoto.careasy.R`: layout, id, string, color and drawable. I swap the import. For the references that were fully qualified to the base library's holder, I use `com.obvoto.careasy.R.string`. That is redundant next to the import but harmless, and it keeps the intent of those lines obvious. The point is that the resource names stay the same. Only the class that hands out the integer changes, so the screen should render and behave exactly as before. I could keep the holders and have them delegate to `R`, but that keeps the extra layer that has to be maintained. Going direct also lets the build catch a missing resource at the call site.

The thing I have to check is that every name resolves in `com.obvoto.careasy.R`. That covers the assets-prefixed layout, strings, colours and drawable, and also `system_error` and `net_exception_tip`, which probably come from the base library's resources merged into the app. If either of those is missing from the merged `R`, the build fails. That is the outcome I want, rather than a wrong string at runtime. I also need to confirm that the two `system_error` strings the screen used before resolve to the same text once they share one name. I expect they do, but it still needs a look.

`onClick` compares `v.getId()` against the ids with an if/else chain, not a switch. That matters: in a library module the `R.id` fields may not be compile-time constants. The existing chain keeps working whether they are constants or not, so I leave its shape alone. The Glide calls use single-letter method names (`g.a`, `.a`, `.b`). Their meaning is unclear, but I only change the drawable argument they receive and leave the rest of that chain as is.

The same swap has to happen everywhere the assets module still imports `AppResources`. That includes `UsingNewAdapter`, `FormDetailAdapter`, `ConfirmedListAdapter` and the remaining activities and adapters. A half-migrated module would keep the holder classes alive for no reason. Whether the holders can be deleted afterwards depends on whether anything else still references them, which I will check separately.

For verification, a compile is the main guard, since any mistyped resource name breaks it. Beyond that, a test or manual pass should open the scan detail screen with sample data and confirm that all fourteen views are found, not null. It should check that codes "1" through "5" give the expected background colour, text colour and label, and that a code outside that range leaves the layout's styling. Both buttons should route correctly: see-detail opens the equipment detail, and bind shows the dialog. Finally, the system-error and network-exception toasts should show the same text as before.